The error-state dependency injected into our UI classes is still typed as `app.errors.ActivityComponent`, though that type is being replaced by `ErrorUiState` from `com.bralelio.errors`. The reply-fragment injector and every other consumer should accept and store the new type, so that the build stays consistent across screens.

Right now `setReplyViewModel` in `TicketFacebookReplyFragmentInjector` takes an `ActivityComponent` and writes it straight into the fragment's `attachmentAdapter` field. `TicketFacebookReplyFragment` is moving that field's type to `ErrorUiState`. That leaves the setter's parameter and its import pointing at the old type. Assigning an `ActivityComponent` to an `ErrorUiState` field probably won't compile unless one type extends the other, so the injector has to move in step with the field. The odd parameter name `analytics` and the field name stay as they are. I'm only swapping the type here, not renaming anything.

I could leave the old type and cast inside the setter, but that would hide the migration and could fail at runtime. Retyping the parameter and import is cleaner. The explanatory comment should name the new type too. The same swap is needed in the sibling injectors and fragments, including the Twitter, notification, ticket-list and service-task ones. Whatever module provides the binding still needs a look, to confirm that it now supplies `ErrorUiState`. A test should check that the setter stores the same instance it receives in `attachmentAdapter`.